When createDensity builds a density, it looks up the font scale converter through an unclear helper, a2.b_2.a. It should instead use Compose's standard lookup for a non-linear font scale table, so that text scales the way the platform does. The linear fallback for scales without a table should stay.

Today createDensity passes the display density and the font scale into the z1.e_2 constructor. For the converter argument it calls a2.b_2.a(fontScale), and if that returns null it falls back to m_2(fontScale), which the comment describes as a linear converter. The lookup name tells nothing about what tables it uses, so it is hard to check that it matches what Compose expects. FontScaleConverterFactory.forScale in androidx.compose.ui.unit.fontscaling does the same job and also returns null when no table exists. That means it can replace the call directly, and the elvis fallback to m_2 keeps working unchanged.

I add the import and swap the call, and I leave the density and fontScale arguments alone. I still need to check whether a2.b_2 is used anywhere else before I remove it. Tests should cover three cases. At a scale with a table, such as a large one, the converter should be non-linear. At a scale without a table, m_2 should be used. At scale 1, the fallback behaviour should be confirmed.